The basketball score view model exposes its three match lists as matchRespA, matchRespB and matchRespC, and its loaders as loadMatchList and loadMatchDetail. None of these names says what it holds or fetches. loadMatchDetail does not load a detail at all. It fills the jclq list. Callers in the fragment have to rely on comments to wire observers correctly. Each list and loader should be named for what it actually carries, so the code reads correctly without the comments.

Right now the view model passes three LiveData fields straight through from BasketRepository: concenLive for the concerned (important) matches, allMatchLive for all matches, and jclqMatchLive for jclq matches. They carry the letters A, B and C, so the comments are the only hint of what each one holds. The loaders are just as vague. loadMatchList calls requestAllMatch, and loadMatchDetail calls requestJclqMatch. A comment even has to warn that matchRespC is filled by loadMatchDetail and not loadMatchList. That comment is a sign the names mislead. I'll rename the fields to concernMatches, allMatches and jclqMatches, and the loaders to loadAllMatches and loadJclqMatches, so each name matches its repository source. I'll keep followMatch, unfollowMatch and refreshMatches as they are, since their names already fit.

This is a pure rename. Signatures, the repository calls and LiveData identity stay the same, so there is no behavior to test beyond compilation. ScoreBasketFragment uses the old names in subcribeAllDataUi, subcribeConcenUi, subcribeJcDataUi, updateAllData and updateJcData, and every one of them has to change along with this. The two comments that cite the old names also need updating so they point at the new ones. Any other callers elsewhere in the project still need a look before I'm done.